In TopUsersActivity, the two static helpers that build request params for following and unfollowing a user take an int parameter named `username`, though it is really an index into the users list. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Both getRequestParamsForFollowUser and getRequestParamsForUnFollowUser take an int called `username` and call mUsersList.get(username).getName() to fill the "followUser" or "unFollowUser" param. The javadoc on the follow helper even has to explain that the argument is an index and not a name. The unfollow caller already passes a variable called `position` into it. The mismatch is only a naming problem, but it is the kind that leads someone to pass a name or an id later.

I'll rename the parameter to `position` in both helpers and shorten the javadoc so it just states that position indexes mUsersList and that List.get throws when it is out of range. I'm not changing the type or adding a bounds check. That would alter behaviour, and this task only clarifies intent. A parameter rename doesn't change the signature callers compile against, so no other code needs touching. Any existing test of these params should pass unchanged. A useful check is that a valid index yields that user's name under the right key, with "secure" set to "true".